Server results are currently sent as implicit broadcasts, so any other app on the device that listens for those actions receives them. Answers such as a complaint submission's response should reach only this app, while the app's own receivers keep getting them as before.

Today broadcastResult builds an Intent with only an action and the result extra. The extra is put even when the result is null. The intent is then sent through the context the service has held since construction, and it runs on the main thread from onPostExecute. Nothing limits who receives it, so every receiver registered for that action on the device matches. The simplest scoping is to set the intent's package to context.getPackageName(). The existing receivers for these actions probably all live in this app, so they keep matching with no change to how they register. I prefer this to switching to a local broadcast manager, which would mean rewriting every register and unregister call across the app. I'll also update the doc comment, which calls the broadcast implicit.

The null-extra behaviour stays as it is. A test should pin this down through the complaint flow in ComplaintTest. It should wait until a broadcast with ACTION_REPORT_ISSUE has been sent, then assert that every recorded broadcast intent carries the app's own package name.